The payment test for spending a coupon with an order doesn't start where a user does. It opens the chat screen with a hand-built intent for consultant 10005 and calls the order method directly. The consultant list, the category filter and the phone button that should send a user with nothing bought to the order screen are never exercised, so a break in any of them would go unnoticed. The test should walk the real route: main screen, listener tab, pick the 职场 consultant, open the chat, press the phone button. Separately, paying an unpaid text order from my orders should open the order screen with text durations, which probably does not happen today.

Right now `aCouponPaidWithAnOrderCannotBeUsedAgain` builds `ChatActivity` through Robolectric with an intent carrying uid "10005". It waits for `chat.user` to load and then calls `chat.gotoPaid("1")`. Everything before the paid screen is skipped. That includes how the listener tab loads consultants, how the category radio buttons filter them, and whether `btnPhone` on the phone tab really routes to `PaidActivity` when nothing has been bought. The rest of the test, from the `xuzhifuLabel` price onward, is meaningful only if the entry into it is real.

I'll drive it from `MainActivity` instead. Writing "false" to `isFirstEnter` through `SharePref` first probably keeps a first-launch screen from getting in the way. After clicking `rb_listener`, I take the fragment's view and reach the `PullToRefreshListView`'s refreshable list. Its adapter is a `HeaderViewListAdapter`, so I unwrap it to count real rows and not header views. Loading runs against the test server, so every check is a `waitFor`. The default category should show exactly one row (张老师). Clicking the radio tagged "3" in `radio_group1` should swap to 李咨询师, whose `ListenerEntity` uid is "10005". I wait on the uid, not the count, because both lists have one row. Then I take that row's view, click `listen_item`, and pick up the started `ChatActivity` with `next`.

In the chat, I keep waiting for `chat.user`, then click `rb_tab_phone` before `btnPhone` so the phone panel is the active one. The test also needs a way to reach the listener fragment from `MainActivity`. I'm using `getNewListenerFragment()` and still need to check that it exists and returns the fragment the tab shows. For imports, `Intent` and `RuntimeEnvironment` go, and `RadioGroup`, `MainActivity`, `SharePref` and `ListenerEntity` come in.

Alongside this, `MyOrderActivity` sends orders to the paid screen with `packType` only when one is set and isn't "0". For a plain text-service order I'll also pass `textFrom` set to `PaidPresenter.TEXT_TIME`, so that screen knows it's a text order. That means making `TEXT_TIME` public rather than duplicating the "24小时" string. After these changes, the test should show that the real route reaches the order screen with a price starting "￥". It should also show that the coupon spent there is not offered again.